The click-listener code no longer builds against the rest of the app. It reaches the scanned barcode, the zoom slider and the permission helper under names the activities, the view binding and the package layout no longer provide. It should compile and act exactly as before.

In ActionClickListener, the copy action asks BarcodeActivity for its barcode through getParsedBarcode(). The zoom action reads binding.zoomSeekBar, and PermissionHelper is imported from the permissions package. The sibling listeners each use yet another accessor for the same thing: result, currentBarcode(), parsedBarcode(), getState(). The project is converging on one accessor, getBarcode(), on BarcodeActivity. The slider in the layout binding is now seekBarZoom, and PermissionHelper lives under app.norralix. So I only need to point the references at those names. I won't add compatibility aliases on the activity, because that would keep the scattered names alive.

The behaviour stays as it is. The copy action still copies an empty string when the text is null and still shows the barcode_copied toast. The slider still reads zoom back from the scanner and still requires a non-null binding. The other listeners, ResultHandler and the ToolbarClickHandler and ClickHandler Java handlers need the same accessor switch and import moves. A test should check that copying a barcode with null text puts "" on the clipboard, and that the slider shows scanner.zoom.